On the order search screen, a new search does not always start fresh. After a user scrolls through pages of results and then types a new query, the request can carry over the old page number and get appended to the previous results. Tapping a saved search record runs the query but leaves pull-to-refresh and load-more disabled. Every new search, typed or picked from history, should start at page 1, replace the list, and allow pull gestures afterwards.

Today the search-button handler calls orderSearchPresenter.postSearchContent(curPage, searchContent, false) and then initRefresh(). It never resets curPage or isLoadMore. If the user has loaded more pages of an earlier query, curPage is probably past 1 and isLoadMore may still be true. The new query would then ask for a later page and likely be appended to the old list instead of replacing it. The record-tap path passes a literal 1, so the page is right, but it leaves curPage and isLoadMore unchanged, which would probably break the next load-more. That path also never calls initRefresh(), and onCreate turns both pull gestures off, so after a first search made from a record the list cannot be refreshed or paged.

The fix is to set isLoadMore = false and curPage = 1 in both entry points, pass curPage rather than a literal, and call initRefresh() from the record tap as well. I could fold this into one helper, but the two paths differ in how they set searchContent and the record list, so two inline resets stay local and clear. initRefresh already runs on every accepted search tap, and setting its header, footer and listener again is harmless. Its comments and the one in onCreate need to name record taps too. OrderActivity's reload paths get the same reset. A test should load page 2, start a new search both ways, and check that the request is for page 1, the list is replaced, and both gestures are enabled.